On the play detail screen opened from the home page, two things are wrong. The detail request always says it comes from user 1, whatever user is actually using the app, so any per-user data comes back for the wrong person. Also, when every rating of a play has four, three, two or one stars, that star row's percentage does not read "100.0%". The request should carry the current user's id, and any star rate up to 100% should show correctly with one decimal.

The detail request in HomePlayDetailListActivity builds its query with playId and a userId of String.valueOf(1). That is a hard-coded placeholder. I want the id of whoever is really using the app, and I'll pass a userId value the activity holds as a string. How that value gets filled, probably from the intent or a stored login, still needs a check so it is never null when the request goes out.

The star rows call DoubleToPercentformat.getPercentFormat(rate, 2, 1) for the four-, three-, two- and one-star rates. I read the second argument as the maximum number of integer digits. With a limit of 2, a rate of 1.0 likely drops its leading digit and shows something like "00.0%" instead of "100.0%". The five-star row is safe because it already treats a rate of exactly 1.0 as a special case and drops the decimals. I could copy that branch to the other four rows, but that adds four more conditionals. Raising the limit to 3 fixes every value from 0 to 100%, and it does not pad smaller values, since that depends on the minimum digits, not the maximum. The progress bars already scale by 1000 and need no change.

PlayDetailListActivity formats the same four rows the same way, so it gets the same fix, and its comment should drop the digit-count wording. A test should open a play whose only rating has four stars and check that fourStarRate reads exactly "100.0%". Ideally another test would also check that the detail request sends the real user id.